The assistant can be asked to resume a past Claude session, but nothing shows up on the main screen when it is. The past sessions found in the guest should appear over the current tab. Tapping one should resume it in a new terminal tab and dismiss the list.

In MainScreen, the Box holds three things: the router drawn through ScreenLambda, the VoiceRing, and the AssistantPanel when app.assistant.expanded is set. ClaudeSessionList exists, but the main screen never draws it, so setting the assistant's sessionListShown has no visible effect. I can place the list conditionally in the same Box, after the router and before the VoiceRing and panel. Those two then stay on top of it, and the list covers the tab underneath. I wrap it in a Card with the scaffold padding plus 8.dp. The onClose lambda can be empty, because the assistant state has to clear sessionListShown when a session is opened. Whether that already happens needs a look, since the list would otherwise stay open.

The test should open a tab with a fake session file written into the guest, then call showSessionList(true) on the UI thread. It should tap "fix the bug" and check three things: the selected tab is titled "Claude 1", sessionListShown is false, and the text is gone from the screen. It should close all sessions afterwards.